The loading screen is still built on the old scene types (Cell, Scene2) and old names. It should work with the new MainScene/Screen structure, so the game compiles and, once loading ends, routes correctly. A new game goes to the main menu. A game already in progress goes to the pause/banner screen.

Today LoadingScene takes a Cell and extends Scene2, and it reaches the app through the scene3D property. In tick it checks sdk.getGame().state against GamePhase.New. If the game is new it makes the menu the default node. Otherwise it makes it.pause the default node. Either way it then clears rootNode. MainScene now builds LoadingScene with itself as the argument and no longer has those old members. It has bannerHandler (a FragmentState) as the in-game pause screen. rootNode is now nullable, so the `it.rootNode = null` assignment fits. So LoadingScene has to take MainScene and extend Screen, and reach the app through Screen's scene property instead.

I keep the routing logic the same. I only rename the members: the game's phase rather than state, and bannerHandler rather than pause. The progressView and loaded handling stays as it is. A test should check two things once the app reports it has loaded. A GamePhase.New game makes getMenu() the default node, and any other phase makes bannerHandler the default node. In both cases rootNode ends up null.